On the sell-card statistics screen, when the server returns no percentage for count cards, stored-value cards or time-limited cards, the ring chart goes to zero but the percentage label next to it is not updated. It keeps whatever text it had before, such as a stale figure from an earlier query. In that case the label should read zero percent so it matches the chart.

In the success callback, each of the three card types (cishu, chuzhi, qixian) is checked for a null or empty percentage. If it is missing, only the chart gets setValue(0). The label (countCardChartPercent, storedCardChartPercent, timeCardChartPercent) is left alone. The else branch parses the percentage, and it probably writes the label there as well. So after an earlier query with data, a later query without data leaves an old number on screen beside an empty ring.

The fix is to set each label in the empty branch to the same format the populated path probably uses, 0.0f + "%", which gives "0.0%". I could collapse the null check into the float parsing and send a zero down the else branch. That would change how the chart value is set, and I'd rather keep this small. Each card type needs the same fix. A test should feed a response with a null or empty percentage for each type after one with real values, and check that every label reads "0.0%" and every chart is at zero.